The tree-printing method in Node builds every indented line with a verbose StringBuffer/String.valueOf chain that is hard to read. The same pattern appears across the codebase. I want it replaced with plain string concatenation so the code is easier to read, while the printed output stays exactly the same.

Right now printRecursive wraps indent in String.valueOf, appends identifierRef and either "*" or "", then prints the result. It builds each child's indent with another StringBuffer that appends two spaces. That is three allocations spelled out by hand for what is simple concatenation. Because of String.valueOf, a null indent would become the text "null". Java's + operator converts a null String operand the same way, so writing indent + identifierRef + (visited?"*":"") keeps that behaviour. It also renders identifierRef exactly as append did. The ternary needs parentheses so it binds as intended.

The same cleanup belongs in ReferenceCollector, CompatibilityData, RoadmapData and References, where digester patterns and file paths are built the same way. I'll keep output-dir and context handling identical there too. A test should print a small tree with a shared, visited node and check the exact indentation and the "*" markers.